The scanner's manufacturer-data filters hard-code the RALTARA (0x0C76) and JALVOVEL (0x0CD4) company IDs as bare hex literals. These IDs should come from the project's shared BLE constants, so each value is defined once and cannot drift out of sync with other code that uses it.

In GwBleScannerImpl the scan filter builds two match blocks, one per company, each with Filter.ManufacturerData given a literal: 0x0C76 for RALTARA and 0x0CD4 for JALVOVEL. An advertisement passes if it matches either block. Only the comments say what these numbers mean. The model package already has a BleConstants object, and I'm pointing both filters at RALTARA_COMPANY_ID and JALVOVEL_COMPANY_ID there. I'm not adding fresh private constants inside the scanner, because anything else that parses or checks the company ID should read from the same source. This needs the import from com.prinodex.kmpbase.gwble.model.

Before relying on those constants I need to check that they hold exactly 0x0C76 and 0x0CD4, and that their type fits what Filter.ManufacturerData expects. Otherwise the filter would quietly stop matching. The behaviour should not change at all. A test could assert that the constants equal those two values, so any future edit to them is a deliberate one.